Several things are wrong on the forum post detail screen. Loading more replies wipes out the replies already shown instead of adding the next page below them. After I post a comment, the refreshed reply list does not reliably start again from the first page. The images in the post body get a much smaller margin than the intended 10dp on high-density screens. Collect and cancel-collect can send an empty user id when no user was stored as the screen opened. These should be fixed so that paging, refreshing, layout and collecting all behave correctly.

In the reply response handler, every result clears `mList` and refills it with just the page that arrived. With paging that means page two replaces page one, so the user never sees more than one page at a time. The clear should happen only when `pageIndex == 1`; later pages get appended to the same list instance. That instance matters, because the adapter and the item-click handler both hold it, so I keep clearing and refilling in place rather than reassigning. The comment above that block needs updating to describe the new behaviour.

Once appending depends on `pageIndex`, the refresh after posting a comment has a problem. `getReplyResponse()` is called with whatever page the user last loaded, so it would append a page onto the old contents instead of rebuilding from the top. I reset `pageIndex` to 1 right before that call. I still need to check where `pageIndex` is incremented on load-more, so that a failed request does not leave it pointing past the data.

The image margin for post content is built with `ScreenUtil.getDpByPx(10, mContext)`. That treats 10 as pixels and converts it to dp, which is backwards: `setMargins` takes pixels. The intent is 10dp, so the value should come from `getPxByDp`. On dense screens the current margin shrinks noticeably.

For collect and cancel-collect, `mUuid` is assigned only once during setup from the stored user. It stays null if nobody was stored then, for example when the user logs in after opening the screen. Reading the uuid from `mUserPro` at request time reflects the current user. I am not changing the detail request, which keeps using `mUuid`, so the setup comment should now mention only that request. I need to confirm that `mUserPro` is always populated on the paths that reach collect and cancel, probably behind a login check. Otherwise this would trade a null uuid for a crash.

Tests should cover these cases:
- Loading page one and then page two leaves both pages' replies in order.
- Posting a comment after paging leaves exactly the first page.
- The image margin equals 10dp converted to pixels.
- Collect and cancel requests carry the logged-in user's uuid, even when no user existed at startup.